Restoring saved access data crashes or leaves nothing usable when the saved legacy text is empty or has no "accesses" member. Such text should restore as no accesses, so the app starts normally and editions simply show as restricted.

Right now the legacy parser hands the JSON to gson and calls get(ACCESSES_ATTRIBUTE) on the container it gets back. Gson returns null for empty input, so that call throws a NullPointerException. When the text parses but lacks the member, the method returns null, and the caller probably trips over it later. Only a JsonSyntaxException is caught and turned into an empty map. A null result here is not a syntax error, so catching broader exceptions would be the wrong fix. I'll guard the container before calling get, and return an empty map whenever accesses ends up null.

AccessManager also needs its own null check after its primary gson parse, because empty text gives null there without falling through to the legacy path. LegacyDownload and DownloadsManager have the same flaw. A test should write both empty text and text missing the member, restart, and assert that editions show as "available" and "restricted".